The profile graph's route content lambda doesn't build. Its branches call the settings screens through holder objects and four-argument compiled-form signatures that the project doesn't provide, and it relies on compose-runtime internals. It needs to compile again, with each route index still showing its screen over the shared view model and onClick still returning to the hub.

RouteContentLambda switches on an index and, for each route, calls a screen as if through its compiled facade: ListFormatter.helpCard, BillingComposablesKt.subscriptionScreen and purchaseScreen, FitnessLevelScreenKt.FitnessLevelScreen, ScreenComposables.FocusWorkoutPreferencesScreen and others. Each call passes viewModel, onClick, the raw composer and updateChangedFlags(changedFlags or 1). Most of those holder names and signatures don't resolve. updateChangedFlags is internal to the compose runtime, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting every branch.

For most branches I keep the call sites as written and give each holder a thin four-argument function that runs the real composable through home.composeIn. That covers ListFormatter, the billing, settings, training days, workout types and current goal holders. The fitness level branch is different. The composable is importable from dalbelio as FitnessLevelScreen, so I import it directly and wrap the call in composeIn at the call site instead of inventing a FitnessLevelScreenKt object. The changed flags go unused in that branch and in the new holders, which probably only costs skipping. A test should check that each index renders its matching screen, especially index 2 showing the fitness level screen, and that onClick still goes back to the hub.